EditGroupViewModel, like the other group and partner view models, declares its disposable container and its subscribe, success and error handlers with unclear types: b_2 and c_2 from package bl, and d_2 from package dl. Nobody reading the class can tell what these types are or how they behave. The view model should name the RxJava types it actually uses, consistently with the sibling view models, so the code can be read and maintained. Its behaviour must not change.

Right now the view model holds a `b_2` named disposables. Its three handler factories return `d_2<c_2>`, `d_2<Group>` and `d_2<Throwable>` as anonymous classes with an `accept` method. The loading handler receives a `c_2` when the subscription starts and sets `loading` to true. The success and error handlers set it back to false. The shapes match RxJava 2 exactly: a container of subscriptions, the object passed to a doOnSubscribe-style callback, and a single-argument `accept` callback. So `b_2` is a `CompositeDisposable`, `c_2` is a `Disposable`, and `d_2` is a `Consumer`. Because the code uses unclear aliases in place of those names, nothing in it documents the reactive contract.

I'll import `io.reactivex.disposables.CompositeDisposable`, `Disposable` and `io.reactivex.functions.Consumer` and use the short names. That matches how this file already imports. GroupMembersViewModel and the other siblings get the same type replacement, some with fully qualified names that suit their own style. I'm keeping the anonymous classes and the handler bodies, including the `loading.q(...)` calls. Those calls sit on LiveData, not on these types, so they are outside this cleanup. RxJava's `Consumer.accept` declares `throws Exception`, and an override that throws nothing still compiles.

I also need to check for any remaining `bl.` or `dl.` references in the project before those aliases can be treated as gone. The build has to compile. A ViewModel test on trampoline schedulers should confirm that `loading` goes true on subscribe and false after both success and error, and that the error message still comes through.